The view-binding class for LayoutFragment is hard to read. Its constructor parameters are called paramT, paramFinder and paramObject, and unbind uses a local called localLayoutFragment. None of these names say what the value is. The sibling binders for the text color panel, text background panel and image text fragment are being cleaned up the same way, and this one should match them. The parameters and locals should have clear names: the bound target, the finder and the source. Behaviour must not change. The same five views are bound, and unbinding twice must still throw "Bindings already cleared."

Today LayoutFragmentUnbinder stores its first argument in the protected field target. It then uses the finder to look up five required views in the source object and assigns them onto the fragment: the templates RecyclerView, the ratio RelativeLayout, the ratio TextView, the line View and the shadow AppCompatImageView. unbind copies target into a local and throws IllegalStateException if that local is null. Otherwise it nulls the five fields and then clears target. The logic is fine. The problem is only the names paramT, paramFinder, paramObject and localLayoutFragment, which hide what each value is and don't match the binders we're tidying alongside.

I'll rename the constructor parameters to target, finder and source, and the unbind local to target. That means the parameter and the local now shadow the field, so every write to the field has to go through this.target: the assignment in the constructor and the final clear in unbind. That is the one real risk here. If I write a bare "target = null" at the end of unbind, it only clears the local. The field stays set, and a second unbind would silently null the views again instead of throwing. I could avoid the shadowing with names like fragment, but the other binders use target/this.target, and matching them matters more to me. The existing comments about required lookups and clearing target last stay as they are.

Nothing else should need to change. The R.id values, the field-description strings and the view types all stay the same. A test should bind against a layout with all five ids and check that each field is non-null. It should then call unbind and check that all five are null, and call unbind again to confirm it throws IllegalStateException with "Bindings already cleared." That second-call check is what would catch a missed this. on the field clear.